The app lock service still calls setter-style methods on the unlock window manager and passes the service into the notification helper. Those helpers have moved to idiomatic Kotlin with property-based callbacks and a context-free notification builder, so the service no longer compiles. Update it to match.

Right now AppLockService's onCreate calls createNotify(this), and the listener setup passes lambdas through unlockWindowManager.setNotShowing and setUnLockComplete. Those lambdas clear isViewShowingLock or set unlockThisTime. The other files in this refactor probably turn the unlock window manager's callbacks into public Kotlin function-typed properties, isNotShowing and unLockComplete, and make createNotify parameterless, likely an extension or member that already has the service as receiver. So the call sites here have to follow.

I assign the same lambdas directly to the properties rather than keeping thin setter wrappers, since wrappers would duplicate the properties. The behaviour should stay the same. The same lambdas are wired at the same point, and UnlockActivity.setUnLockComplete is untouched. I still need to check that createNotify without arguments resolves to the helper meant for this service and still starts the foreground notification. A test should confirm that when the overlay dismisses, isViewShowingLock goes false, and that a completed unlock sets unlockThisTime.